Code that walks a view group's direct children still relies on a project-local iteration helper, even though the AndroidX core library already offers this. Header child-click handling in the sticky header decoration should use the standard library, so the custom helper can be retired and the code is easier to read.

In the sticky header decoration, a tap on the drawn header is resolved by looping over currentHeader's children through ViewGroupChildren. For each child it takes the hit rect, and the first child containing the event point gets performClick. The loop works, but it leans on a private wrapper in the views package, and androidx.core.view.children does the same job: a lazy sequence over direct children in index order. So I swap the import and iterate currentHeader.children. The "first child containing the point" behaviour and the early exit stay as they are, because only the iteration source changes.

The same helper is used elsewhere, for example in the bottom sheet's busy toggle, so those call sites move together. Once they have, ViewGroupChildren can probably be removed, though I should search for any remaining uses first. A test should pin down that a tap inside a header child's bounds clicks exactly that child, and that a tap outside every child clicks none.